Each Robolectric screen test repeats the same scaffolding. It starts a StandInServer, clears forceAuth, builds an AppRun, grants permissions, signs up "별빛"/"M" and stops the server in an @After. The shared helpers are also split awkwardly between Members (taps, gallery picks, placement) and OtherUsers (fake other members). The profile test and its siblings should read as short scenarios: who else exists, what I tap, what the server ended up with. New tests should not have to copy the server lifecycle. Every existing assertion, such as the saved profile fields and the nickname-too-short message, must keep passing.

Right now ProfileActivityTest owns a StandInServer and an AppRun as fields. In @Before it starts the server on port 0, sets forceAuth to an empty string, builds the AppRun and calls grantAll. It then adds "가은" through OtherUsers.add with a trailing false flag, signs up as "별빛"/"M" through AppRun.signUp with a cast to Mctivity, and taps the fourth tab through Members. The @After only stops the server. ChatOrderFragmentTest, PhotoTalkTest and TalkWriteTest open with the same lines. This duplication is the real cost: a change to how the server or permissions are prepared touches every test class.

I'm moving that lifecycle into a base class, AppCase, which provides `server` and `run` and handles start, auth and teardown. Test classes extend it rather than composing a helper object. Each test then drops its own fields and its @After, and the other suites can still use `server.data` directly, for example advanceClock. A JUnit rule was the other option, but every caller already refers to `run` and `server` as plain fields, so inheritance keeps those references unchanged.

The helpers get clearer names. Peer replaces OtherUsers, with signUp(device, name, gender, age), an optional boolean overload, and me(). In the photo tests, talk replaces post. Steps gathers what Members did: tap, pickFromGallery, place, row and rows. It adds signUp(run), which returns an Mctivity so the cast goes away. It also gets a few shortcuts the other suites need, namely inTab for the nested fragment lookup, and dialog and message for sending in the message dialog.

Steps.signUp(run) has to keep signing up as "별빛"/"M", because this test still asserts "별빛" after a rejected save. Peer.signUp without the boolean has to behave like the old false flag. The profile assertions stay as they are: the toast "등록 되었습니다.", the activity finishing, and the saved user_name, user_age and user_subject read back through Peer.me().profile(). The failure case stays too: the "닉네임을 2자 이상 입력해 주십시오." message, the activity not finishing, and the stored name unchanged. AppRun.text remains in use, so that import stays. The remaining suites that are not visible here probably need the same conversion, and Members and OtherUsers can go once nothing references them. Running the whole suite is the check that nothing depended on state lingering between classes.